MessageSync no longer compiles against the reworked request and result types. The request queue now takes a GET-request form rather than the raw request, and the API result cases have been renamed. The message-page fetch should work again with no change in behaviour: block for the response, parse the messages on success, rethrow the request's exception on failure.

Today the page loader in MessageSync hands its request straight to context.requestQueue.send and then blocks on future.get(). It matches the result against ApiResult.Success, where it reads "messages" from response.value, and against ApiResult.Err, where it rethrows response.exception. The result type now names these cases ApiSuccess and ApiError, so both branches have to follow the new names. The queue's send probably expects the GET form too, so I convert with the toGetRequest extension from the requests package. I could have changed send itself to accept the old request type, but the conversion keeps the queue's contract as it is.

The two branches must still cover every case of the when. If ApiResult has gained any other case, it needs handling here, and I should check that. A test should pin down two things. A successful response with a "messages" array still turns into parsed messages. An error result still throws the same exception from the blocked worker thread.